When I scroll down the file list and then open another folder, or go back, forward or up, the new folder opens partway down, at the scroll position saved in the previous one. Each newly shown folder should start at its top. Refreshing the same folder should still keep my place. The filter chips above the list are also built only once, when the page is created, so they can fall out of step with what the list shows after a refresh. They should be rebuilt whenever the list is. Other screens also need to switch the main tab under the names they already call.

Today createFilesPage builds the search field and the chip row, then creates filesBody and calls fillFilesBody. fillFilesBody clears the body and reads a fresh PremiumFileSnapshot. It then builds either the disconnected card, the search results or visibleItems(snapshot.items). The list position comes from pendingChatListPosition and pendingChatListOffset. The names are unclear, but they probably hold the saved scroll of the file list. Nothing clears them when the folder changes, so a position saved deep in one folder is applied to the next folder's list. The go-back, go-forward and go-up actions in PremiumMenuAction call the app model and then refreshIfFiles. That refresh goes through fillFilesBody with the stale position still pending.

I fix this where the snapshot is already in hand. MainScreen keeps a field with the folder it last filled. fillFilesBody compares it with String.valueOf(snapshot.breadcrumbs), computed after the items are chosen. When the value differs, it stores the new one and zeroes both pending values. One alternative is to hook every navigation action and reset there, but that misses any path that changes the folder without going through those actions. Another is to keep a saved position per folder, which brings back the old position on return. That needs a map and eviction, and what is asked for is only "start at the top". Comparing the breadcrumbs is cheap and covers every route.

For edge cases: a refresh of the same folder leaves the position alone, because the breadcrumb string is unchanged. A search runs inside the current folder, so its results should not reset the position either. The string form depends on what the breadcrumb elements print as. I need to confirm that two different folders never print the same. A null breadcrumbs value becomes "null", which still compares consistently. The field starts null, so the first fill after the page is built always counts as a change. I have to check whether anything sets the pending position before that first fill. If something does, this first reset would discard it.

The chip row moves out of createFilesPage and into the top of fillFilesBody, added to body instead of page. It is then rebuilt on every refresh and matches the current snapshot. The palette local in createFilesPage is used only by the chips, so it goes away there. fillFilesBody already declares its own. Because body.removeAllViews() runs first, the chips are not duplicated. The search field stays on the page, so typing is not interrupted by a refill.

Several things still need attention. The search state now exposes its result list as results rather than hits, so both the status count and the loop over found entries must read state.results. This probably follows a change to that class, which I should confirm. showTab also gains three thin aliases that only forward to it: showPanel, showSection and selectSection, each taking a section and an animate flag. This lets other callers that use those names compile unchanged. Related files are adjusted alongside. PremiumMenuAction now uses goBack, goForward and goUp and reads strings through transform. PremiumViewFactory uses the renamed model members.

A test should scroll the file list, open a child folder and assert the list starts at position 0 with offset 0. It should also cover go up and go back. It should then scroll, refresh the same folder and assert the position is kept. It should run a search in a scrolled folder and check the position is not cleared. It should confirm the search status shows the count of state.results. Finally, it should check that exactly one chip row appears after repeated refreshes.